The message-query responses (commands 5005 and 5007) are parsed into a type called OnlineUserList, and the listener callback hands out that type. The name misdescribes what callers actually get back, which is query results of messages. It should be renamed consistently across the public callback API so that client code reads correctly.

In SendCallBack, the handler for cmd 5005 and 5007 parses netPkg.getPkgData() with OnlineUserList.parseFrom and passes the result to service.onRequestResult. That same type flows into TcpSendMsgService and out to MessageQueryListener.onSuccess. The request side builds its payload through SendMsgProtos and SendMsgRequestBuilder, which is just as misleading. Both generated classes are being renamed to MessageQueryResult and MessageQueryRequest. This is a pure rename: the fields, parser and wire format stay as they are, so nothing on the network changes. Here I only swap the import and the parse call. Adding an alias or a subclass would keep the confusing name around, so a clean rename is simpler.

Other code has to change in step. That includes TcpSendMsgService.onRequestResult and buildRequestData, the listener interface with its javadoc, HistoryLoadCallback, the ChatManagerTest helper, and probably MsgCloudDescriptors, whose field accessor table is referenced under the new name. Accessors such as getUsersList keep their names, so callers that use them still compile. A test should confirm that a 5005/5007 payload still parses and reaches onSuccess.